The set list screen can't show when an exam is scheduled or when entry closes. The package details response already carries each set's exam date, exam time and last entry time, but opening the set list from the test description screen drops them. The set list should receive those three values per set, in the same order as the other per-set fields.

In TestDiscription, the response handler loops over the JSON array and fills parallel ArrayLists, one value per set, for fields such as packageid, timertype, Purchageid and subjectname (read from "SubjectName"). Each list goes into its own Intent extra before startActivity. The values "examdate", "examtime" and "lastentrytime" come back in the same objects but are never read, so the next screen never gets them. I'll add three more parallel lists, fill them in the same loop and pass them as extras named "examdate", "examtime" and "lastentry". The last one deliberately differs from its JSON key so that every caller of that screen uses the same name. Keeping them as parallel lists matches how every other per-set field travels.

The same lists have to be built and passed in the other places that open this screen: OnlinePackageAdapter, SetwiseAdapter and the sectional test activity. Otherwise the receiver gets null depending on the entry point. The receiving screen still needs a look to confirm it reads these extras. getString throws if a key is missing, and the catch probably swallows it. That could leave the lists with different lengths. A test should check that all three extras arrive with the same length as packageid, and in matching order.